The adapter for the speed-order selection list is hard to read. Local variables use capitalised names that look like types (PeriodId, SeckillId). The member-price builder is called nameBuilder even though it formats a price. A redundant copy of the view holder exists only so click listeners can reach it. A dialog network helper takes a parameter called periodNum that is really a period id. Generic names such as i and id hide intent. Please tidy these names and remove the needless temporaries so the code is easier to maintain, without changing any behaviour or request parameters.

In getView, the adapter reads the period and seckill ids into locals named PeriodId and SeckillId. It then branches three ways to build the item name and price text. In the plain-goods branch, the builder that colours the price after the "会员价格：" prefix is called nameBuilder. The seckill and near-expiry branches use nameBuilder for the title and priceBuilder for the price. That mismatch makes the first branch read as if it styles the name. Renaming it to priceBuilder fits the other branches. It is the only builder in that block, so there is no clash. The ids become periodId and seckillId, in ordinary Java local naming.

Next, `final Holder holder1 = holder;` exists only so the add and resume listeners can capture the holder. From Java 8 on, an anonymous class can capture any effectively final local. I want to use holder directly and drop the alias. Before I do, I need to check how holder is declared earlier in getView. The usual pattern assigns it exactly once in each arm of the convertView null check, with no initialiser. That keeps it effectively final. If it is instead declared with `= null` and then reassigned, it is not effectively final. In that case the alias has to stay, or the declaration has to change. The listener placed before the alias probably already touches holder, which would settle it, but I still need to confirm. The project's source level also needs to be Java 8 or later.

The remaining edits are small simplifications. In the change-count dialog setup, a local height is computed and then assigned straight to params.height. I can assign the expression directly. Both onClick methods, the adapter's own and the dialog's, copy v.getId() into id only to switch on it. Switching on v.getId() directly is equivalent. In the two network callbacks, the else branch computes `num - minSale` into i. This is the count rolled back to before the increment, and calling it previousNum says so. The text view and setMinNum still get the same value.

dialogGetPeriodNumNetWork takes a parameter named periodNum. It is put into the request map under the key "PeriodId", and callers pass a period id. I am renaming the parameter to periodId. The map key string "PeriodId" stays exactly as it is, because the server expects it. Only the Java identifier changes, so the request body is unchanged. Callers pass arguments by position, so none of them need editing.

I am deliberately keeping each change local and not reworking the repeated selectGoodsList.get(position) calls or the duplicated seckill and period callback bodies. Those would be worthwhile, but they are larger structural changes with more risk. This pass should stay purely a rename and inline, so a reviewer can confirm there is no behavioural difference.

For verification, I need the module to compile. That is the real check on the holder capture. Then a manual or UI test should confirm the following. Plain, seckill and near-expiry items still render with the right prefixes and red spans. The add and resume buttons still update num_textView and the stored minimum number, including the min and max clamping messages. The FindPeriodNum request from the dialog still sends PeriodId with the period id value. If there is an adapter test harness, asserting the text of money_tv for a plain item pins down the first-branch rename.